The quit-confirmation dialog fragment and the home screen's click listeners reference AspectJ runtime types through short, unclear names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These names probably do not resolve against the normal AspectJ runtime library, which makes the code hard to read and likely to fail to build. I want these classes to use the ordinary, documented AspectJ runtime API for building and passing join points. Click handling and tracing must keep working exactly as they do now. That way the code compiles against the standard library and a reader can follow it.

Right now ConfirmQuitDialogFragment keeps a static join-point static part typed as a.a_2 and fills it in ajc$preClinit. It does this by constructing a "b" with the file name and class, then calling two overloads both named "a": one builds the method signature for onClick(View v) returning void, and the other wraps it as a "method-execution" static part at line 78. onClick then calls the static b.a(...) to build a join point typed "a" and hands it, inside an Object array, to ConfirmQuitDialogFragment$AjcClosure1. The tracer from com.cloud.autotrack.tracer.aspect.b runs that closure with linkClosureAndJoinPoint(69648). onClick_aroundBody0 takes that join point as its third parameter. The overloaded single-letter names hide which call does what, and they probably do not match the AspectJ runtime the project links.

The fix is to map each unclear name onto its standard counterpart. The factory becomes org.aspectj.runtime.reflect.Factory, the static part becomes JoinPoint.StaticPart, the join point becomes org.aspectj.lang.JoinPoint, and the calls become makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly as they are: the "1" modifier string, the declaring type string, the parameter type and name, the return type, and line 78. That keeps the traced signature identical. I am leaving the tracer class com.cloud.autotrack.tracer.aspect.b and its a() calls alone. Its names are unclear too, but it belongs to a separate tracking library, and renaming it here would widen the change without need.

The same pattern appears in HomeFragment$14 through $17, so those need the same mapping, each keeping its own parameter name and line number. The AjcClosure1 classes cast the array element and pass it to onClick_aroundBody0, so they probably must cast to JoinPoint now. That still needs a look. A test should check that the cancel button in the dialog still works. It should also check that the traced join point reports onClick on the right declaring type, with parameter "v" and line 78.